The alarm activity starts watching for Home-key presses when it launches but never stops, so the watcher keeps running after the activity is destroyed. That probably leaks the activity and can cause errors later. Separately, the error path that stops the "about" animation can crash when that view was never created. Both need fixing so the activity shuts down cleanly.

Right now the HomeWatcher is created as a local variable inside the startup block, next to autoUpdate and startAlarmService, and a listener is attached to it. Once that block ends, nothing holds a reference to it. onDestroy only tears down container, so the watcher is never stopped. It is probably backed by a registered receiver, which would outlive the activity and keep it reachable. The fix is to keep the watcher in an mHomeWatcher field and, in onDestroy, call stopWatch on it when it is not null. The null check matters because the watcher is only built on that startup path, which may not always run.

In the catch block that calls aboutView.stopAnimate, the exception being handled may be the very reason aboutView was never assigned. An unguarded call there would throw a NullPointerException from inside the handler, so I add a null check.

A test should pin down two things. Destroying the activity stops the watcher, and onDestroy does not fail when the watcher was never created. I still need to confirm that stopWatch can be called safely if watching never started.